The player debug overlay's EpsilonPlayerDebug row always renders in the same way. It ignores the debug-view settings that the list SDK debug UI uses elsewhere. Developers need this overlay to follow those same list SDK debug-view flags, so that its content can be turned on or off consistently with the rest of the debug tooling.

Today EpsilonPlayerDebug takes a list of widths and a modifier and lays its content out in a Row. A comment warns that widths must have at least six entries or the indexing throws. Nothing in the composable reads the list SDK debug-view configuration, so the overlay cannot respond to it. I plan to read the flags from the composition local LocalListSdkDebugViewFlags inside the composable, using `.current`. The alternative is a new parameter. A parameter would force every caller to thread the flags through, while the local follows however the debug UI already provides them, which is probably up the tree.

What else has to change: the local has to be provided wherever this overlay is composed, or its default has to be sensible. The reading code also has to actually gate parts of the Row on the flags. Hiding cells must not break the six-width indexing assumption. A test should check that the affected elements appear or disappear when different flag values are provided.